The login screen stores the typed password in the saved settings even when the user has left "save password" unchecked, so the password is kept on the device against the user's choice. When the box is unchecked, no password should be stored after logging in.

When the login is submitted, LoginScreen records savePassword under flag 145 and the password length under 146. It then writes this.password into string 102 whether or not savePassword is set. So the checkbox changes the flag but not the stored value. The fix is to write an empty string to 102 when savePassword is false. Forcing the box checked is not an option, because the user's choice has to be kept.

The same block reads autoLoginBox.isChecked(0) directly. The box is probably not built for every flag combination, so I will guard it against null. In the branch that clears the remembered user, buildUi runs before flag 116 is set to false, so the rebuilt UI still reflects the old flag. I will clear the flag first and then rebuild.

The test should turn flags 116 and 144 on, build a fresh screen, enter a user and password, and confirm the save box (field 4) is unchecked. After the login command, it should assert that 102 is empty, then reset the flags. The msn test sets 116 explicitly, probably so its screen still gets the boxes it expects.